Loading a protocol file should not process a DOCTYPE declaration. Today the loader accepts one, so the file can pull in outside content or define entities before its elements are read. Protocol files with a DOCTYPE should fail to load, and ordinary protocol files should load as before.

Right now `loadFile` builds a parser from a default `DocumentBuilderFactory` and parses the file in one chained call. A default factory accepts DOCTYPE declarations and resolves the entities they define, and nothing in this method restricts that. I split the chain so I can configure the factory first, and I turn on the "disallow-doctype-decl" feature. That rejects any DOCTYPE outright. The other route would be to switch off external general entities, external parameter entities and entity expansion one by one. That means several settings to keep in sync, and protocol files have no need for a DTD anyway.

A file that declares a DOCTYPE now fails at parse time with a parse exception. If the parser does not know the feature, `setFeature` throws a configuration exception instead. `loadFile` already declares `throws Exception`, so both cases reach the callers, which probably report load errors already; that still needs a look. A test should show that a protocol file with a DOCTYPE throws, and that a plain file still loads with its `name` attribute read correctly.